The story library list adapter is hard to read because its local variable names say nothing about what they hold. The TextView that shows a story title or a group header label is called "senttext", the story fetched in the row click handlers is "story2", and the checked-stories helper uses "x" and "tv" for the row count and the result. Anyone changing this adapter has to work out each name's meaning from context. The names should describe their contents. The list must look and behave exactly as it does now: same titles, header labels, sizes, colours, click handling and checked-story results.

The adapter fills list rows in a few places. Each one looks up the R.id.text view into a local named senttext. In the story rows it puts the summary title there at size 15 with colour 0xffdddddd. In the group header rows it puts the group name followed by the story count in parentheses, at size 20 with colour 0xffffff66. The name senttext has nothing to do with either job, so a reader sees "sent text" and looks for some message being sent. In both click listeners the StoryGroup is fetched from viewItemMap and its story goes into story2, as if there were a first story to tell it apart from. In getCheckedStories, x holds getCount() and tv gathers the result.

So the trouble is only in naming, and the fix is renames in place. For the R.id.text view I'll use titleView. It fits the story rows directly, and in the header rows that view still works as the row's title line, so one name for both readings keeps the three blocks alike. story2 becomes story, x becomes count, and tv becomes checkedStories. I thought about going further, for example pulling the three near-identical title-setup blocks into one helper, since they differ only in content, size and colour. But that changes structure, and I want this step to stay a pure rename that is easy to check. The duplication can be a separate step.

One thing to check is scope. The onClick bodies are in anonymous OnClickListener classes, and at least one enclosing method already uses a variable called story. Java lets a local in the inner class's onClick method shadow an enclosing local, so declaring Story story there compiles. Inside onClick it must mean the clicked group's story and not the outer one, and that is what the code wants: expandStory gets the story for the clicked view v. I also need to make sure titleView, count and checkedStories don't clash with any field or other local in their methods. Nearby names like summary, desc, sg and s stay as they are.

Everything else stays exactly as it is. The guards titleView != null && summary != null, and titleView != null in the header branch, keep their meaning. The header branch still replaces a null sg.stories with an empty Vector so the label reads like "Fiction(0)". The loop in getCheckedStories still runs i from 0 while i < count, skips rows whose sg.story is null, and adds the stories whose ischecked is set. Its comment still holds: only visible rows are scanned, so checked stories hidden by the filter are left out.

Nothing outside this class should need to change, since all the renamed names are locals. The same kind of cleanup is being done elsewhere in the codebase, with similar vague names given clearer ones, so this adapter fits with that work. I'll still search for any leftover senttext or story2 in this file after editing.

A test should check that behaviour is unchanged. Bind a header group with a null story list and check that the label reads name plus "(0)" at size 20 in the header colour. Bind a story row and check its title text, size 15 and colour 0xffdddddd. Clicking a row should expand that row's story. getCheckedStories should return only the checked stories among the visible rows, in row order, with headers skipped and filtered-out checked stories missing.